RecorderServiceContinuation, which holds RecorderService.monitor's state between suspensions, is built on a SuspendContinuation base class. Sibling continuation holders are being standardized on the real Kotlin coroutine runtime types. This one should follow so that it is wired into the coroutine machinery the rest of the code uses.

Right now RecorderServiceContinuation extends continuations.SuspendContinuation, and its constructor takes a SuspendContinuation completion that it passes to super. It keeps controller, timestamp, result and resultState between suspensions and holds the owning RecorderService. The settings continuation holders and the update and recording helpers that extended f3.c_2 are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should do the same so that monitor's state object is a real ContinuationImpl that the coroutine runtime can resume.

I swap the superclass for ContinuationImpl. I widen the constructor parameter to kotlin.coroutines.Continuation, because ContinuationImpl's super constructor takes a plain Continuation and callers will pass arbitrary completions. The fields stay as they are. If this class overrides the base's resume hook below what is visible, that override probably needs renaming to invokeSuspend, the way the f3.c_2 helpers went from l to invokeSuspend. I still need to check that. A test should show that resuming this continuation stores the value in result and re-enters monitor.